The command-handling code carries leftover naming noise: lambda and loop variables with stray numeric suffixes like subCommand1, and a temporary that is assigned and then used only once. It should read cleanly with descriptive names while behaving exactly as it does today.

In CommandsService, the tab-completion path for a sender without permission on the root command filters the sub-commands with a lambda parameter named subCommand1. There is no other subCommand in that scope that it could clash with, so the suffix adds nothing. I'll rename it to subCommand. Further down, in argument parsing, the code assigns parsed.get() to a local value and then adds it to parsedArgs on the next line. I'll fold that into one call. Neither edit changes evaluation order or any result.

The same kind of cleanup runs through the related classes. ASubCommand's usage builder has subCommand1 and builder1, and TextUtil uses new String(...) where a plain literal would do. ItemBuilder has a parameter named valueOf, and ItemUtil has two named passableMaterials. I'll keep each rename local and check that nothing it touches shadows another identifier. The compiler will catch any miss. Existing tests for command tab-completion and argument parsing should pass unchanged, and no new behavior needs testing.